In AlbumSubActivity, some local names do not say what they hold. The status-bar animator's update callback calls its animated value `position`, but it is a blend fraction passed to the colour interpolator, not a slide or list position. The slider helpers use `baslideview`, an unclear abbreviation, for the slide they build and fill. The same class also reads a real `position` (the menu_List index) from slide bundles, so readers can mix the two up. I want these names to describe their contents, with no change in behaviour, so the slider and status-bar code is easier to read and maintain.

Today the animator listener's onAnimationUpdate reads the animated value into a float named `position`. It passes that value to `oneToTwo.with(...)` and sets the window's status bar colour behind the LOLLIPOP check and the null checks on `window` and `oneToTwo`. The value is an interpolation amount for a colour blend. In the same class, getSliderView stores an Integer `position` in each slide's bundle, and the comments say it is the index in menu_List. With two different things called `position`, a reader can think the animation is tied to slide position. I am renaming the float to `fraction` so the name matches its role.

In getSliderView and handleGetPlaylistResult, the slide is held in a variable or parameter called `baslideview`. The name is unclear and does not read as a word. I am renaming it to `sliderView` everywhere in both methods. That covers the TextSliderView versus DefaultSliderView choice based on Project_Settings.is_Sub_Banner_Text, the description/image/setScaleType chain, the bundle setup and `putInt("position", position)`, the click listener and the return. In handleGetPlaylistResult it covers the description/image/error chain. The click callback already receives its own `slider` parameter, so it needs no change and `sliderView` will not shadow anything.

I am keeping this to renames. The same files have other issues I could fix, such as `banner_url` and `name_new` not being camelCase, but changing them would widen the edit for little gain. None of the renamed names are fields, and none are referenced outside their methods. A parameter rename in handleGetPlaylistResult does not affect callers, because Java binds arguments by position. I still need to check that no other local in these methods already uses the names `fraction` or `sliderView`. Other activities are getting similar cleanup, such as `gad_id` and `ad_no` in their own classes, but those are separate from this file.

Behaviour must stay the same. The status bar colour should follow the animator exactly as before. Slides should show the same description (the app name in dummy mode, otherwise the trimmed album name) and the same image, and clicking one should still read back the stored menu_List position. A build is the main check. If there is a UI test, it should confirm that tapping a slide still opens the right album when albums without a banner were skipped, and that the status bar colour still changes on API 21 and above.